Across the app, views fetched with findViewById are still cast explicitly to their widget type, such as TextView or RadioGroup. The project's compile SDK makes these casts redundant, and they add noise and lint warnings. Drop the casts so the lookup code reads cleanly, with no change in behaviour.

In the question adapter's DataObjectHolder constructor, question, QNO and answerGroup are each assigned from itemView.findViewById with an explicit cast. The fields are already declared as TextView and RadioGroup. I expect findViewById to be generic on the SDK this project compiles against, in which case the target type is inferred and the casts do nothing except trigger redundant-cast warnings. I will confirm that against the compile SDK before relying on it. The same pattern shows up in QuestionsAdapter, the smart-card activities' initWidgets, their onCheckedChanged handlers and the dialog title lookups, so I am sweeping all of them together.

Dropping the cast gives the same runtime check through the inferred generic type, so behaviour should not change. I am keeping the RadioGroup listener and the other logic as they are. The one thing to watch is a place where no target type can be inferred, because that would fail to compile. So the test is simply that the build passes and the question rows still bind and record answers as before.